When the band search screen scans for devices, the result list is guarded by locks that no longer do anything. Scan results already reach the list only through the UI thread, and the list is cleared on the UI thread when a new scan starts. The extra locking makes the code look as if the list were shared between threads. That misleads readers about the threading model. The list handling should read plainly as UI-thread-only code, and its behaviour should stay exactly the same.

Today the scan callback wraps its work in runOnUiThread. Inside that block it still takes synchronized (branchList) around the duplicate check. That check looks for an existing entry whose address matches "MAC:" plus the device address. If there is none, it builds a new Branch and adds it. The id is the current list size, and the name and RSSI come from the first reading. Then it calls branchAdapter.notifyDataSetChanged(). The code that starts a new scan also takes synchronized (this.branchList) around clear(), and then notifies the adapter. The comments already say both paths run on the UI thread. So every access to branchList happens on one thread, and the monitor never guards anything.

I'll drop both synchronized blocks and keep the bodies as they are. That leaves the same duplicate check, the same fields set on Branch, and the same adapter notifications. I'm not adding a concurrent collection or a lock object. Either would suggest cross-thread access that doesn't happen, and the adapter needs UI-thread mutation anyway. Before I do this, I should confirm that nothing else in the class or its callers touches branchList off the UI thread, for example a stop-scan or timeout path. If something does, that path should post to the UI thread rather than get its lock back.

Edge cases stay as they are. A repeat result from an already listed address is ignored, so RSSI still shows the first reading. A new scan still empties the list before scanning starts. A test could feed several scan results, including repeats, and check that there is one entry per address with ids matching the insertion order. It could also check that restarting the scan empties the list.